The list-plugin tests each carry their own private copies of the same setup helpers: selecting rows on a list view, filling a filter column with combo values and reading them back, and granting the current user a permission item. The copies differ a little in shape from class to class. That makes the tests read differently and lets the copies drift. Every new list test is tempted to paste yet another copy. I want the check-in list test to use shared helpers for these chores, the same ones its sibling list tests use, with no change to what any test asserts.

Today the check-in list test defines four private helpers at the bottom of the class. `select(Long...)` builds a `ListSelectedRowCollection` and sets it on the `view` field. `grant(entity, permItem)` saves a `perm_grant` row for user 7. `combo` sets a field name on a `CommonFilterColumn` or `SchemeFilterColumn` and appends `ComboItem`s. `values` reads those items back and returns the `toString()` of the value list. The onboarding and income-task list tests keep near-identical copies. The onboarding one even builds its combo items differently, through `setValue` on a bare `ComboItem`, and adds selections straight to `getSelectedRows()`. That is the drift I want gone.

The cleanest home for these is a shared test utility for list views, beside the existing `TestRows`. It gets a static `select(ListView, Object...)`, a static `combo`, and a static `values`, and it can also open a list view for a plugin. Permission granting is about persisted rows, not list views, so it belongs on `TestRows` as `grant(entity, permItem)`. The income-task test still calls its own with one argument. I still need to confirm that the shared `grant` writes the same `perm_grant` row for user 7 that the local helper wrote, because the guard tests here depend on it. Static imports keep the call sites short, so `select(view, 1001L)` reads almost as before. The only difference is that the view is passed in, since the shared helper has no `view` field to lean on.

I could have made the shared `values` return a string to match the old private one. But the onboarding test compares against `Arrays.asList(...)`, so a `List<String>` is the more useful return type. In this class the two assertions on the filter-init test then call `.toString()` explicitly. The expected strings "[110, 1, 2, 4, 5]" and "[110, 4]" stay as they are. The shared `select` takes `Object...` rather than `Long...`. The `Long` arguments here still work, and the income test's ids do too.

While I'm at it, the dialog-close step in the confirm test builds a `hom_onbrdconfirmmulti` row with `BusinessDataServiceHelper.newDynamicObject` and then sets `id`. `TestRows.ref` is already imported and used elsewhere in the class for the same purpose. Using `ref("hom_onbrdconfirmmulti", "id", 5001L)` removes that two-step construction and the `BusinessDataServiceHelper` import. I'm assuming `ref` yields an object whose `id` the plugin reads the same way. The follow-up assertions on the result form and the remaining `task_task` row will tell me if not.

With the helpers gone, several imports become dead: `ArrayList`, `ListSelectedRow`, `ListSelectedRowCollection`, `FilterColumn`, `ComboItem` and `BusinessDataServiceHelper`. They should go. `Arrays`, `Collectors`, `Map` and the other imports are still used by `search`, `shown` and the assertions. The onboarding and income-task tests need the same treatment: drop their local copies, import the shared ones, and pass `view` explicitly. In the income test, the `grant` calls gain the entity argument.

Nothing in the plugins changes, so the tests should pin down exactly what they pinned before. The filter-init test still checks the combo order with 110 first and the default value. The confirm, break-up and overdue tests still check the shown forms and notifications. The guard test still checks the handler-is-not-current-user error and the missing-permission tip. If all of these pass unchanged, the shared helpers are faithful replacements.